The public configuration object reaches the app data manager through a static instance using separate setter methods for logs, theme type, theme resource and locale. The rest of the SDK is moving to one common access path. These entry points should follow it, so that app settings land in the same state the SDK later reads.

Today each method in ZPlatformConfiguration calls ZPlatformAppDataManager.instance and a dedicated setter: setLogsEnabled, setThemeType, setThemeResource, setLocale. Elsewhere, callers are being moved to ZPlatformAppDataManager.getOrCreate(). For example, ZPlatformMainActivity reads themeStyleRes before super.onCreate, applyLocale reads locale, and PlatformLogger reads loaded. Other call sites reached the manager through varying forms: instance, getInstance(), or accessor.clearAll(). If the configuration object kept its own access form, what apps write here could end up somewhere other than where those readers look.

I will use getOrCreate() and assign the properties directly: logsEnabled, themeType, themeStyleRes and locale. I will not keep a wrapper setter per field. Note that the theme resource property is named themeStyleRes, not themeResource. Nullable values for the style resource and the locale must still pass through unchanged, so callers can clear them. The public signatures of ZPlatformConfiguration stay the same. A test should pin down the round trip: configure before launching, then read each value back through getOrCreate(), including clearing locale to null.